Four grid adapters (CategoryImageAdapter, SeeAllAdapter, ExploreImageAdapter and ImageAdapter) show the same coloring cell from the same layout. Each one defines its own view holder and repeats the same per-cell loading logic: clear the picture, hide the "new" badge, show the loading animation, load the saved picture from DailyImageCache or else the thumbnail, and hide the animation on success. Any fix to thumbnail loading has to be made four times and can drift between screens. I want one shared definition of how a cell shows an entry, used by all four adapters, with no change in what users see.

Right now CategoryImageAdapter has its own CategoryViewHolder that looks up MvrvImageViewResult, MvivNewIndicator and Mvlotti_kids in mv_item_coloring_unique. Its onBindViewHolder clears the bitmap, sets the new indicator to GONE and the Lottie loader to VISIBLE. It then builds an ImageLoadCallback that hides the loader in onSuccess and leaves it visible in onError. Finally it loads either the file from DailyImageCache.getCachedFile(entry) or the URL MvManager.mainUrl + "thumb/" + category + "/t/" + name + ".png". SeeAllAdapter, ExploreImageAdapter and ImageAdapter have the same block, nearly line for line, and each has a holder class with the same three fields.

The cause is plain copy-paste. The cells are the same, so the holder and its binding should be one thing. ImageAdapter already has a holder, ImageAdapter.ImageViewHolder, for this layout. So I'll move the loading logic into that holder as bind(CategoryEntry) and have every adapter create and bind that holder. Another option is a static helper that takes the three views. It would still leave four holder classes to keep in sync. A shared base adapter is a second option, but it doesn't fit: CategoryImageAdapter extends RecyclerRestAdapter and the others extend RecyclerView.Adapter directly. Sharing the holder works whatever the adapter hierarchy is. Each adapter keeps its own click handling, since those differ, for example Explore passes the position.

What else must change: ImageAdapter.ImageViewHolder has to be public static with a public constructor, because ExploreImageAdapter lives in another package and imports com.app.support.ImageAdapter. bind needs a Context for ImageLoader.with. Taking it from itemView.getContext() avoids passing the adapter's context field, which is probably fine because it is the same activity context. The generic parameter of RecyclerRestAdapter changes to ImageAdapter.ImageViewHolder, and I still need to check any subclass or caller that refers to CategoryViewHolder or the other deleted holder types. The unused imports (ImageView, LottieAnimationView, RoundedImageView, File, RecyclerView where unused) go away. MvManager stays in CategoryImageAdapter only if something else there still uses it.

Edge cases are mostly about recycling. bind must always reset the bitmap, the indicator and the loader before it starts a load, so a reused cell never shows the previous entry's picture. The callback must capture that holder's own loader. On error the loader stays visible, as it does today. Cached files must still win over the network thumbnail.

A test should bind an entry whose picture is in DailyImageCache and check that the file is loaded. It should bind an entry with nothing cached and check the exact thumbnail URL format. It should check that the loader hides on success, stays visible on error, and that the new indicator is GONE after bind. The same checks should pass through each of the four adapters.